The provider list screen checks the hotel detail response against a bare 200. Other screens making the same request read the same way. The check should name the HTTP "OK" status it means, so readers don't have to decode a magic number and the screens stay consistent.

In ProviderListActivity, the hotel detail request reads the status code from hotelDetailResponse.getStatusLine().getStatusCode(). It then parses the body through WebserviceManager only when that code equals the literal 200. The behaviour is fine. The issue is readability: a raw number hides intent. ReviewsActivity follows the same pattern, so I'll apply the same treatment there. The comment there already spells out that only status 200 is parsed.

The class already imports org.apache.http.HttpResponse, so the Apache HTTP library's HttpStatus.SC_OK is the natural named constant. I'll use it instead of defining a local one. It equals 200, so behaviour is unchanged: the null-response check, the non-200 path and the null-body handling all stay as they are. The only other edit is the import. There's no logic to test beyond confirming that a 200 response is still parsed and other codes still take the existing non-200 branch.